The home screen's profile badge does not follow its own visibility state: it appears whenever the home data has loaded, regardless of what the user's settings say. The badge should appear only when it is actually meant to be shown, decided on start-up from stored settings. Also, the home screen must not assume a signed-in user is always present, since none may be available.

Today HomeViewModel keeps its state in a private _uiState flow and a private settingRepository. In init it starts loadCommitments() and launches SetBadgeVisibilityCoroutine() on Dispatchers.IO. Meanwhile the loading indicator draws Badge() whenever isLoaded is true, so the badge really tracks loading rather than a badge decision. I want the badge step to read the setting and write a dedicated badge flag into HomeUiState, and the composable to check that flag. I am putting this logic in a helper in app.ui.home, setBadgeVisibility, called from the same coroutine, so the home-screen code stays together. That helper probably works as an extension on the view model, so it needs to reach settingRepository and the state flow. That is why I rename _uiState to mutableState, make both public, and point updateState and uiState at it. Exposing the mutable flow is a cost, but callers still read through the uiState StateFlow.

Separately, userRepository.getCurrentUser() can probably return nothing when no one is signed in, so user becomes User? and anything reading it needs a look for null handling. The badge write happens off the main thread, but MutableStateFlow.update is atomic, so it should not race with commitment loading. Tests should pin down that the badge flag follows the stored setting whether or not loading has finished, and that building the view model with no current user does not crash.